The login-success banner builds its welcome text with a layout-params variable named `params2`, which says nothing about what it configures. The same kind of numbered or vague naming runs through the floating-window views. The names should say what each thing is, so the UI code is easier to read and maintain, with no change in behaviour.

In `LoginSuccessWindow`, a `LinearLayout.LayoutParams` called `params2` is created with WRAP_CONTENT in both directions. It gets margins of 20dp left and right and 10dp top and bottom, and is applied to the `TextView` that shows the user name followed by "，欢迎回来". The "2" hints at a sibling params object, but there isn't one for this text view, so the name misleads. I'm renaming it `textParams` and updating its two uses, `setMargins` and `setLayoutParams`. The sizes, margins and text all stay as they are. This is the same cleanup I'm doing elsewhere, such as `btn_01`/`btn_02` becoming `btnCancel`/`btnHide`, `number` becoming `frameIndex`, and `btn_OnClick` becoming `initOnClick`.

The variable is local, so nothing outside the method can refer to it. A compile check and a quick look at the banner are enough to confirm nothing changed. I'm deliberately leaving behaviour alone. `getUserInfo()` is still dereferenced without a null check, and that belongs in a separate fix, not a rename.